The whitelist slash command's setup lambda calls its parameter `commandClass`, although what it receives is an `EphemeralSlashCommand` instance, not a class. The misleading name makes the builder harder to read. The parameter should get a clearer name, and the command's behaviour must not change.

`WhitelistCommandLambda` is a suspend function object over `EphemeralSlashCommand<MainExtension.WhitelistArgs, ModalForm>`. In `invoke` it takes that command as `commandClass`. It scopes the command to the configured guild through `PolyHopper.CONFIG.bot.guildId`. It sets the name to "whitelist" and the description to "Whitelists a user.", and it attaches `WhitelistActionLambda(extension)` as the action. The value is an instance being configured, so "Class" in the name is just wrong. I'll rename it to `command`, which matches what it is and how a slash command builder is usually referred to.

Each use inside the body has to follow the rename. Callers invoke the lambda positionally, so they probably need no change, but a quick search for any named-argument use of `commandClass` is worth doing. Renaming the parameter of this overridden `invoke` brings no compiler warning, because the function-type supertype's `invoke` has no stable parameter names, so `commandClass` never matched a supertype parameter name either. That is harmless here. This is a pure rename, so I don't need a new test. The existing registration should still produce the same guild, name, description and action.